On the comments page, the sort view appears whenever the site offers sort orders, but tapping it does nothing. Users cannot switch the comments between the orders the site offers, such as top comments and newest first. Tapping it should open a list of those orders, and picking one should reorder the comments.

In the comments fragment setup, `binding.banner` already opens the add-comment flow. The view model's `sortTypes` is observed through `SortAdapterUpdater`, which probably keeps the sort adapter filled. `binding.emptyText` works as the sort view while sort types exist, yet it has no click listener, so the orders never reach the user. The fix is to give `emptyText` a click listener that calls `showSortMenu` with the fragment and the current `sortTypes.value`. I read the value at click time rather than caching it from the observer, so the popup always shows the latest list. `showSortMenu` probably needs to tolerate a null or empty list, and I still need to check that.

The comments page test should cover the whole path. After clicking `emptyText`, `sortTypeAdapter` should hold exactly "Top comments" and "Newest first". Choosing item 1 through `sortPopup` should put the newest comment, "Cooked it twice already", first in `itemsFlow`.